The plan storage code no longer builds against the current activity model. Several accessors it relies on on `Activity2` have been renamed or reshaped: the id validity check, the notes text, the workout step list, and deletion.

Separately, the calendar event paths decide whether calendar sync is on by reading the heart-rate alert preference. They should read the calendar setting instead, because that is the one that actually controls the feature.

Plans should keep behaving as they do now:
- seeding workouts
- finding the next activity
- counting and listing activity ids
- deleting plans
- removing linked calendar events

They should only stop depending on the outdated names and on the wrong preference.

Today PlanStore talks to `Activity2` through a set of calls that the model no longer offers under those names. It uses `isValidActivityId` to skip slots that hold no real activity, in many places: `getById` lookups, the `hasDoneActivities` scan, the `stopAtEnd` reset, counting per week, finding the next activity, the `canDelete` sweep, and collecting ids. It reads notes through `getActivityNotesStr`, adds steps through `getWorkouts()`, and removes activities with `delete()`. The model has moved on: the id check is now `isPersistedId`, notes come back as an object whose `getText()` gives the string, and the steps list is `getIntervalsWorkouts()`. Other screens are being moved to the same renamed API in step, such as the interval editor using `ActivityInterval` and `DistanceUnit2`. So this file has to follow or the build breaks.

The second issue is a real behavioral one rather than a rename. Both `deleteCalendarEvent` and the later early-return check gate on `HeartRateAlertPrefs.isFeatureEnabled(true)`. Calendar handling should depend on whether the calendar feature is on, not on heart-rate alerts. I am switching both to `CalendarSettings.isFeatureEnabled(true)` and passing the same `true` argument as before. I still need to confirm in that class what the argument means, probably a default.

For the notes, I keep the existing null-or-empty guard but apply it to `getNotes().getText()`. This holds both in `deleteCalendarEvent` and in the loop that collects ids of activities carrying notes. The guard covers a null text, but not a null `getNotes()` itself. I need to check whether `getNotes()` can ever return null for an activity. If it can, the old string accessor was more forgiving, and I would need an extra check here.

Deletion is the part I am least sure maps one-to-one. The plan delete loop currently calls `delete()` on each non-null activity. The replacement is `removeIfAllowed()`, whose name suggests it may refuse in some cases. Elsewhere in this file a separate sweep already asks `canDelete()` on every persisted activity and returns false if any cannot be deleted. So plan deletion is probably already guarded before this loop runs. I still want to confirm that order, and to confirm whether a refused removal leaves an orphaned activity behind.

I prefer a straight rename over keeping deprecated aliases on `Activity2`. The model's owners are moving everything to the new names together. Aliases would keep two spellings alive and would hide the wrong preference behind a compiling build. The step-seeding helpers for distance, timed, run/walk and strides workouts keep their logic exactly. Only the list they append to changes, and `setWorkoutCount(1)`, `save()` and `saveAllIntervals()` stay as they are.

Tests should pin down a few things:
- Activities with unsaved ids are skipped consistently when counting, finding the next activity, and listing ids.
- `deleteCalendarEvent` returns early for empty or missing notes.
- The calendar paths follow the calendar setting and ignore the heart-rate alert setting.
- Seeded workouts end up with the expected steps in the intervals list.
- The cool-down for strides still lands in `getCoolDowns()`.
- Deleting a plan removes its activities when they are deletable.